The sticker lists label packages wrongly. In My stickers and in the present box, each row shows the package's author (for example "Studio A") where the package's name (for example "Cats at work") should be. The shop's ranked list, as the more tab opens it, should show the author on the line above and the package's name after its rank. Built-in packages should read "Basic stickers 1" to "Basic stickers 4", not "Built-in N". Users pick stickers by name, so the wrong label makes every list hard to use.

Today the server tests encode the wrong labels. After a download, the test finds the package in ShopStickerMyListActivity by looking for "Studio A". The present-box test does the same in ShopStickerPresentBoxActivity. The multi-package test picks rows by "Studio D" and "Studio E", which are author strings. In the shop's popular list, the test looks for "Cats at work" and "Dogs at play". So the rows probably bind one field to the wrong view: the name view in My stickers and the present box gets the author, and nothing checks what the popular list puts on each line. The built-in packages also carry "Built-in N" labels, which is not what users should see.

The fix belongs in the row binding, probably in the shared list adapter or in each screen's row setup, and in whatever supplies the built-in names. I still need to check whether My stickers, the present box and the shop ranking share one row layout. If they do, one adapter fix covers all three, but the ranked variant needs its rank prefix and the author line above. I would rather fix the binding than change the test server's fixtures so that the author strings happen to match. That would only hide the bug.

The tests then have to follow the labels users actually see. In the popular list, the strings that identify rows become "Studio A" and "Studio B", the author line above each name. In My stickers and the present box, the test now waits for "Cats at work". The download-all and edit/delete flow picks rows by "Birds at home" and "Fish at sea", and passes "Fish at sea" to row(...) to reach stickershop_item_edit_btn. Other suites change the same way: the background-jobs sync test looks for "Owls at night", and the chat-room test looks for "Basic stickers 4" and "Basic stickers 1".

The ranked row also needs its own test. A loose text search over the window can't tell whether the name sits in the right view or whether the rank comes before it. So the new test opens ShopStickerMainActivity with SHOP_POPULAR and finds the row by its author, "Studio A". It then reads R.id.stickershop_item_name from that row and asserts the text ends with ".Cats at work". I check the suffix rather than an exact match so that the rank number, which depends on the server's ordering, does not make the test fragile. It still pins the dot separator and the name.

There are edge cases to keep in mind. The sync test asserts that the list adapter count is exactly one, and the relabeling must not change that. In edit mode, the row lookup by name has to reach the row's own edit button, so the name must be in a view inside that row and not in a header. The "Edit"/"Done" header toggle and the refresh button's visibility in the shop list should behave as before. The existing assertion that btn_refresh is hidden in the shop stays as it is.

Finally, I should look through the remaining suites for any other lookups by "Studio …" or "Built-in …" text. After the fix those lookups would time out in until(...) instead of failing clearly, so each one needs updating to the package name users now see.